In the chat list, recycled rows for received live-location messages sometimes show stale content. When a row is reused for another message while its static map image is still downloading, that download may finish later and update the wrong row. The countdown timer of the previous message can also keep ticking on the reused row. Each row should show only the map and timer of the message it currently displays, with no leftover work from the message it showed before.

The bind method of MessageLiveLocationReceiverViewHolder takes the else branch when the map file is not already local. There it starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch that downloads via downloadRepository and then, probably on the main thread, writes the result into the row's views. Nothing keeps a handle to that coroutine. If the RecyclerView rebinds the holder to another message before the download finishes, the old coroutine still completes and can overwrite the new message's map. The countdown has a similar problem. timerCountdown is started only when both startTimeLocation and endTimeLocation are present, but it is never stopped first, so a recycled row whose new message lacks those times keeps the old timer running.

My plan is to store the launched Job in a downloadJob field and cancel it at the start of each non-null bind, before any views are touched. I also call timerCountdown.stop() before the start/end check. A full lifecycle-bound scope for the holder would be tidier, but the holder has no lifecycle owner, and keeping a single Job is the smallest change that fits the existing launch. Cancellation is cooperative, so once the download is cancelled it should not resume into view updates. That still needs a look at whether the collector runs anything non-cancellable.

A null message still leaves the views untouched, and it does not cancel the pending job either, which matches the existing rule that a null message changes nothing. A test should rebind one holder quickly from a downloading message to a different one and check that the first message's map never appears. It should also check that the timer is stopped when the new message has no start or end time.